The domain layer's no-argument accessors, such as the session status-warning resource id, the trainer's short name and the scheduling error message resource, are written as get-prefixed functions. Kotlin style expects these as properties. Callers in the club session screens should read them as properties so the codebase stays consistent and idiomatic.

The presenter decides whether to include SessionWarningItem.STATUS by calling state.clubSession.getStatusWarningResId() and checking it against null. That function is an extension imported from the domain utility package. It takes no arguments, and it probably just maps the session status to an optional string resource, so it reads better as an extension property. Sibling helpers such as getFirstNameLastInitial and getMessageResId are being turned into properties in the same way. I'll leave isNeedContactSupport as a function, since it is a predicate.

In this file the work is small. I swap the import and read statusWarningResId as a property, keeping the null check so the warning list logic stays the same. The fragment reads the same value when it builds the STATUS warning view, so its import and call change too. Any other callers in the project still need a check. A presenter test should confirm that STATUS appears only when the resource id is non-null.